The shared toolbar include's binding type is now called AppBarToolbarBinding, but BatteryInfoBinding still casts and types its toolbar include as ToolbarBinding. It has to be brought in line with the new type so the module compiles and the battery info screen keeps tracking changes to its toolbar like the other screens do.

Today BatteryInfoBinding casts bindings[2] to ToolbarBinding when it passes the toolbar into the LabelValueBinding2 constructor. onFieldChange sends localFieldId 0 through a ToolbarBinding cast to onChangeToolbarInclude, whose parameter is also ToolbarBinding. The included toolbar's binding class is now AppBarToolbarBinding, so these references either fail to compile or would cast the wrong type. The same rename runs through the other screens' bindings: WebPageBinding, AlertListBinding, FanSpeedBinding, SleepTimeBinding, SetupStepsBinding, ToolbarCloseBinding and EverydaySlotBinding.

I only change the type at these three places and leave the slot index, dirty-flag handling and case 1 for the device-setting LiveData untouched. I could route everything through a shared interface instead, but the parent constructor's parameter type has probably moved to AppBarToolbarBinding along with the rest, so I still need to confirm LabelValueBinding2's signature. A test should inflate the screen and check that a toolbar change on field 0 sets dirty bit 0x1.